When a GP result is folded and clipped to the spatial reference's pannable extent, the extent is fetched by a reflective call to an internal method and projected with the core geometry library's operator. This breaks whenever that internal method changes. The fold should use the supported public API and the project's own geometry types.

Today, in GPResultUtil, the pannable extent is fetched only when doFold is true. It comes from ReflectUtil.reflectMethod(sref, "getPannableExtentByReferenceInternal"), and the result is cast to Envelope2D. The cast is unchecked. A rename or a change in the return type would only fail at run time, inside the fold branch. OperatorProject is also imported from com.esri.core.geometry, while Envelope2D and Geometry come from com.esri.arcgis.st.geometry. I'll call sref.getPannableExtent directly so the compiler checks the type, and take OperatorProject from the st.geometry package. I'm assuming it matches the core operator's projection behaviour, but I still need to check that its project call signature fits the existing call sites.

The null when not folding stays as it is. Its comment still holds, because only the fold branch reads the value. After this, ReflectUtil may no longer be used in this file, so I'll check whether the import can go. The other changed helpers live elsewhere in the project and don't affect this file. A test should fold features across the pannable extent and assert that the clipped geometry and the clippedCount accumulator match what the reflective path produced.